The "unset id" value -1L is written out as a literal in many places across the library: config defaults, the id fields of models and their builder checks, and config validation. Music.musicId even needs a comment saying it uses the same -1L. I want every unset id expressed one consistent, named way so the meaning is obvious and cannot drift.

Config already has a companion NO_ID of -1L, and Vibration and Flashlight default to it. Music.musicId still defaults to a bare -1L, though. The KDoc has to apologise for that by saying Music "uses the same -1L". The value is identical, so nothing behaves differently; only the name is inconsistent. I'll make musicId default to NO_ID and reduce the comment to a plain list of what NO_ID marks: sound, music, record, vibration, flashlight.

The same cleanup reaches other files. WhistleManager.isConfigValid should compare against Config.NO_ID. The Record, Vibration, Flashlight and SoundPool id fields, the builder checks and RecordManager.currentRecordId should use a shared Constants.NO_ID. Whether that constant equals Config.NO_ID still needs checking, because the two must agree. A test should pin down two things. A Config with all three ids at NO_ID fails validation, and setting any one of them makes it pass.